Our ad adapters send bid win and loss notifications through a reporting helper whose entry point is a cryptic single-letter method, `b`. That makes call sites hard to read and hard to search for. We want the helper called by a descriptive name in the Kuaishou reward-video adapter and in the other ad-network adapters. Behavior and the reported fields must stay exactly as they are today.

Inside the bidding-result runnable, `KsCustomerReward` calls `Reporter.b` twice. The win branch passes the class's simple name, empty strings, zeros, the event name "sendWinNotification" and an `ImmutableMap` of win, price (`ecpm`) and reason. The loss branch sends "sendLossNotification" with the fallback `lossPrice` it computed. The only problem is the name: a method called `b` tells a reader nothing. I'm renaming the call to `Reporter.report` and keeping the argument list identical, so both events go out exactly as before and the loss path still builds `AdExposureFailedReason` with `lossPrice`.

The rename reaches past this file. `Reporter` itself has to expose `report`, and every adapter that calls `b` must switch over: the Kuaishou splash, the Baidu full-video, interstitial and splash adapters, and the Oppo splash and reward adapters, plus probably others. I should search the whole project for any caller of `b` still left. An alias would let old and new names live side by side, but a clean rename leaves one name, and the compiler will catch any call I miss. Because behavior doesn't change, a test only needs to confirm that win and loss reports still carry the same event names and map contents.